Pressing DOWN near the end of the movie list sometimes fails to start preloading more items. The check for "20 or fewer items remaining" is measured from the wrong place, so it can miss. Preloading should trigger based on how far the focused card is from the end of the list, so scrolling never stalls at the bottom.

Right now the DOWN-key handler in MovieKeyListener computes remaining items as adapter.getItemCount() minus this.holder.getLayoutPosition(). That is the layout position of the holder this listener is attached to, which is probably the row rather than the focused card. Once views are recycled or a row holds several cards, that value can lag or differ from the card that actually has focus. The distance to the end is then overstated and the `<= 20` threshold is not reached when it should be. The handler already has a `position` value in scope, which I take to be the focused card's index, so I compare against that instead. I keep the threshold, the keyCode 20 check, the null check on preloadListener, and the scan-idle logic exactly as they are. I also update the comment so it says the count is measured from the focused card.

A test should pin down the boundary. With 100 items and the focused card at position 80, DOWN triggers a load. At position 79, where 21 items remain, it does not. It should also check that the holder's layout position no longer affects the result. Before finishing, I still need to confirm that every caller passes the focused card's adapter position as `position`.